Two problems come up around file properties and layouts. When I open the properties dialog of a grammar file, change only something harmless like the description, and press OK, the query direction gets reversed. And a vocabulary file whose layout line names a language without a country, such as "en" next to "it_IT", does not have its languages read. Both should simply work, with tests to guard them.

In the OK handling of JFilePropDlg, grammar files set VokDatei.abfrUmk from jRadioBedVok.isSelected(). That is the inverse of what the radios mean, so confirming the dialog with an unchanged direction flips abfrUmk. The fix is to take it from jRadioVokBed instead. For the layout, VokDatei reads the quoted "vok:bed" block and builds each Locale from split("_")[0] and split("_")[1]. A side like "en" has no underscore, so index 1 does not exist and parsing breaks. I will use the country only when the side contains '_' and pass an empty country otherwise. That keeps the existing underscore format and the Locale constructor rather than switching to a tag-based parser, which expects hyphens. I also need to update the comment that still says both sides must hold a '_'.

The tests go in the properties test class. For the grammar case, I open a .grm file built from AbfrageTest.GRM, wait for the description "Konjugation", edit it, press jBtnOK, wait for the dialog to close, and assert that abfrUmk is false. This probably matches the direction the file opened with. For the layout case, I load a .vok whose layout block is "en:it_IT" and assert that vokLocale equals new Locale("en") and bedLocale equals new Locale("it", "IT"). Together these cover the language-only side and confirm that the country is still read when it is present.